MIDI output from synth tracks is unreliable. A synth track routed to a MIDI channel does not send the keys played on the on-screen keyboard, and the notes its pattern plays do not reliably reach the device either. A track set to "MIDI only" in the track editor still sounds in the internal synth instead of staying silent. Every track's notes also go to the selected-track routing, not only the selected track's. When the MIDI clock is set to receive, or the tempo is tapped, the measured tempo is never applied. Routed notes should go out live and from the pattern, and the clock should set the tempo.

Today `setPitch` only stores its value in a private `pitch` field. As far as I can tell nothing reads that field, so a tempo measured from incoming MIDI clock pulses or from tapping has no effect. That value is meant to be the tempo, so the fix is to pass it to `setTempoInternal(value, false, false)` and drop the field. I'm using the same call the tests use to set the tempo directly. Its two flags are false, which I take to mean the tempo is applied without the side effects a user edit brings, but I still need to check what exactly they switch off.

For notes, MIDI goes out in three places. `noteOn` and `noteOff`, the callbacks for synth tracks, call `sendMidi` only when `trigger` is set. `writeNote`, the callback for sequencer tracks, does the same. So notes that arrive with `trigger` false probably never reach the port, which would explain the missing pattern notes. All three also pass the selected-track routing (`voiceSteps` or `patternStep`) for every track. That sends every track's notes to whatever the selected-track routing points at. I'll drop the `trigger` gate. The selected-track routing should be passed only when `engineId == currentVoice` (or `layer == currentTrack`), and `MidiFilter.UNSET` otherwise. For synth tracks I'll put this in one private helper, `sendTrackMidi`, so the keyboard path and the playback callbacks route notes the same way.

The live keyboard goes through `triggerTrackNote`. It queues a `ParamEvent` for the synth and never calls `sendMidi`, so played keys never reach a routed device. I'll make it call `sendTrackMidi`, sending kind 1 when velocity is zero and kind 0 otherwise. It should also respect `midiMode` the way pattern playback already does: a note-on for a MIDI-only track is not queued to the synth. Note-offs are still queued in every case, because releasing a voice that isn't sounding costs little. It also covers a track switched to MIDI-only while a key is held, so that note doesn't hang in the synth.

There is a risk of duplicates. If a note queued through `pendingEvents` comes back through the `noteOn` callback, a key on a normal track would be sent twice. Before settling this I need to confirm that those callbacks fire only for notes the grids play from the pattern, not for events from `pendingEvents`. I also need to check whether anything relied on `trigger` to keep some notes off MIDI, such as previews or re-triggers.

Nothing else in this class needs to change for the routing itself. The `trackSteps` and `patternSteps` tables, and the `% length` indexing into them, stay as they are. `keysDown`, `lastNote` and the display flags keep being updated as before.

Tests should pin down the behaviour a user sees. Route the first synth track to channel 3 of output port 0 and attach a receiving device. A click and release on a piano key should produce exactly "noteOn 0/2 60 127" then "noteOff 0/2 60 0". A step entered in the pattern should go out when playback starts. With the track toggled to MIDI only in the track editor, a held key should render silence but still send the note-on. With the clock set to receive, a steady stream of 0xF8 pulses should bring the tempo to the measured rate within a small tolerance. A check that the clock is sent while playing belongs alongside it.